The merged three-argument suspend lambda class, and the pipeline, flow and job code around it, refers to coroutine, flow, job, channel and function types through a layer of local alias names: `TriFunction`, `PipelineStep`, `ValueCollector`, `CompletableJobCore` and others. Several names often mean one type, such as four names for a single completable job, so a reader cannot tell what a cast really checks. I want these lambdas to name the standard Kotlin and kotlinx types directly, with no change in behaviour, so the code is easier to read and to check against the library.

Today `ThreeArgSuspendLambda` implements `TriFunction`. Its constructors take a `CoroutineContinuation`, and each `invoke` branch casts its arguments to `PipelineStep`, `ValueCollector`, `RequestSender`, `RequestBuilder` and so on before calling `invokeSuspend`. In the bodies, `CoroutineMarkers.COROUTINE_SUSPENDED` is the suspension marker. Kind 7 builds its job through `ExecutionJob(parentJob)` and fetches the client's job with `get(JobKeys.KEY)!! as JobHandle`. It then casts that same job to `CompletableJobRef`, `JobStateMachine` and `CompletableJobCore` at different points. Kind 9 checks the body against `ByteChannelRef`, casts the transform to `PentaFunction`, and reads `step.context`. The helper file shows that each of these names is only an alias. `TriFunction` is `Function3<Any?, Any?, Any?, Any?>`, `PipelineStep` is `PipelineBase`, `ValueCollector` is `FlowCollector<Any?>`, `JobHandle` is `Job`, and the other job names are `CompletableJob`. `ExecutionJob(...)` just calls `Job(parentJob)`, and the `context` extension just returns `pipelineContext`.

The problem is indirection, not a fault in behaviour. The aliases cost the reader a lookup each, and kind 7 makes it look as if one job passes through several types when it is a single `CompletableJob`. The helper file already says kotlin's function types and kotlinx's jobs and channels do the work, so the aliases add nothing.

I will write the real types in place of each alias: `Function3`/`Function5` with `Any?` parameters, `PipelineBase`, `FlowCollector<Any?>`, `ReceiveChannel<*>` and `CompletableJob`. Continuations become `Continuation<Any?>?`. I keep the nullable form because the pipeline helpers apply `!!` to the continuation, so the old alias probably allowed null. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I assume the old marker had the same value, since the state machines compare results against it. In kind 7 the job is typed `CompletableJob` once, so `completeWithState` (the existing extension on `CompletableJob`) and `complete()` are called on it directly with no casts. `coroutineContext.get(Job)` already returns a `Job`, so its cast can go. A local factory function is another option, but a plain `Job(parentJob)` says the same thing.

Some edge cases need care. Casts to generic types such as `FlowCollector<Any?>` and `Function3<...>` are unchecked because of erasure. At runtime they check only the raw interface, exactly as the alias casts did, but the compiler may now warn. I should check whether warnings are suppressed in this file. The `!!` on the client job remains, so a client context with no job still throws. Everything else in the branches must stay exactly as it is:
- kind 3 still indexes the array, so fewer than two values still throw `ArrayIndexOutOfBoundsException`.
- kind 9 still returns `Unit` early when the body is not a channel.
- kinds outside 0..8 still run as kind 9.
- kind 1's constructor still leaves `captured` null.

Other files have to change with this one. The aliases and the `ExecutionJob`, `PipelineStep.context` and `ValueCollector` declarations go away. `RequestSender.Delegate.execute`, `Pipeline.execute`, `BodySaver.save` and `PipelineBase.proceedWith` take `Continuation<Any?>?`. `TwoArgSuspendLambda` gets the same continuation and marker change, and the flow `emit` extension is declared on `FlowCollector<Any?>`. Call sites that built this lambda under an old name switch to `ThreeArgSuspendLambda` and `BufferOverflow.SUSPEND`. Further users of the removed names probably exist elsewhere and still need a search.

Since behaviour must not change, tests should cover the points the aliases blurred:
- Kind 7 completes the job on success, and on failure records the failure and rethrows it.
- Kind 3 emits the combined first two values.
- Kind 9 returns without proceeding when the body is not a channel.
- Each kind returns `COROUTINE_SUSPENDED` when a callee suspends and finishes correctly when resumed.